Event-bus messages across the app are posted and handled as bare integer codes such as 3, 5 or 8. Nobody can tell what a code means without hunting down the code that posts it, and a wrong number goes unnoticed. Every sender and receiver should refer to these codes by meaningful names. The runtime behaviour should stay exactly as it is.

Right now ProfileActivity's onMessageEvent switches on messageEvent.getCode() and reloads the profile only on case 3. Its class comment and inline comment both just say "code 3". Other subscribers and posters use the same bare numbers: 0 for bookings, 1 for login, 5 for notifications, 6 for balance, 8 for timezone, and so on. VerifyPhoneNumberDialog and HomeActivity post new MessageEvent(3) after they set the profile. Nothing ties a sender's number to a receiver's number except convention.

My plan is to give MessageEvent named int constants such as PROFILE_UPDATED, and to use them in every case label, comparison and constructor call. The comments should name the constant instead of the number. An enum would be stronger, but it would change the getCode() type and every switch. Compile-time int constants still work as case labels and keep the values identical. I still need to check any other posters and subscribers across the project. A test should confirm that posting PROFILE_UPDATED still triggers loadProfile and that other codes are ignored.